When a pickup call arrives, the screen wake lock does not always get released. If another pickup call comes in while the previous lock is still held, the earlier lock is lost but stays held. The lock is also kept when the incoming-call fragment is already gone. Either way the screen stays awake and drains the battery. The wake lock should always be released once the pickup call ends.

On an incoming pickup call, the handler brings the main activity forward and creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It assigns that lock to mScreenLock without checking what the field already holds. If a second pickup call arrives before the first ends, the old lock is overwritten while still held, and nothing can release it again. On the removal side, the release only happens inside the branch where the PickupIncomingCallFragment is found by INCOMING_PICKUP_CALL_TAG. If the fragment was already removed or never added, the lock stays held.

I'll release any held mScreenLock before creating the new one. In the removal path I'll move the release out of the fragment check so it always runs. The fragment's removeIncomingCall call stays where it is. The existing null and isHeld guards cover the case where no lock was ever acquired. A test should check that two calls in a row leave no lock held after removal, and that removing a call with no fragment present still releases the lock.